The group chat topic list screen calls RxJava operators by short, unclear names: `a`, `b` and `d` on observables. Nobody can tell by reading which callback runs on success, which runs on any termination, or what the delayed reload does. Several other screens use the same opaque names. The wanted outcome is that these reactive chains read with the standard RxJava 1 operator names, with no change in behaviour. Loading indicators, checkbox re-enabling, success/failure bookkeeping and the delayed reload should all keep working exactly as they do now.

In this fragment each request chain is bound to the lifecycle, then decorated with callbacks under meaningless names. The `.a(Action0 { ... })` calls re-enable the checkbox or hide loading, and that has to happen whether the request succeeds or fails, so `a` here probably corresponds to `doAfterTerminate`. In `loadData`, the comment "如果 API 成功" sits on `.b(Action0 { updateRefreshResult(true) })`, next to `doOnError` marking failure, so that `b` is `doOnCompleted`. In the resume path, `rx.Observable.d(300, TimeUnit.MILLISECONDS)` feeds a subscriber that calls `loadServerData()`, which is a one-shot delay, i.e. `timer`.

I map each call by what it does, not by its letter, because the letters overlap. In other files `a` also stands for `zip`, `observeOn` and `addObserver`, and `b` stands for `filter`. A blanket rename of `a` would be wrong. Each call needs its argument type and its surrounding comment checked. The sibling screens get the same treatment: `BaseGroupMembersFragment`, `VisitorAccessibleRoomListFragment` and `OldBigGroupChatDetailFragment`, which also needs real `rx.*` imports in place of its unclear ones. The remaining files still need a look for leftover short names.

Ordering matters and stays the same. `doOnError`, then `doOnCompleted`, then `doAfterTerminate` keeps the refresh result recorded before loading is hidden. A test should pin down three things. After a successful `loadData`, `updateRefreshResult(true)` is set and loading is hidden. After a failure, the result is false and loading is still hidden. The checkbox is re-enabled on both paths.